The VAST parser's entry point is named parse2, a name that says nothing about how it differs from anything else. Callers in the video ad controller and the parser tests have to use this awkward name. Inside the parser, some local variable names are misleading. The Tracking element is held in a variable called "tracing". A progress-event URL is called "homeUrl". The LPURL landing page link is stored as "linkTextPh". I want the public method to have a plain name, and the locals to say what they hold, so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the public parse method is called parse2. The parser also carries several locals whose names don't match their content. In the Tracking loop, each element is cast into a variable named tracing. That variable supplies the event attribute, the text passed to getText, and the offset used for a ProgressEvent. The URL built for a progress event is called homeUrl, even though it has nothing to do with a home page. In the extension handling, the value read from the LPURL tag flows through linkTextList, linkTextElm and linkTextPh. It is then passed into AdNetworkInfo.createHtml as the second argument. That value is a landing page URL, not link text, and "Ph" has no clear meaning.

The fix is a pure rename, so no logic changes. The locals become tracking, progressUrl, and landingPageUrl with matching list and element names. The method becomes parse. I drop the numeric suffix rather than choosing a more descriptive name such as parseVast, because the class is already a VAST parser and parse reads naturally at the call site. I still need to check that the class has no other method called parse. If one exists with the same signature, the rename would clash; if the signature differs, it would overload it and make calls ambiguous to read. The conditions stay exactly as they are: the "progress" check, the non-null and non-empty URL check, and the getLength() > 0 guard. So do the MalformedURLException handling, the hasContent check before adding a companion, and the argument order passed to createHtml.

Because parse2 is public, every caller must move to the new name in the same change. That means VideoAdController, which calls request.parse2(adSpot), and the test helper in VastParserTest. Any other callers I find in the project need the same update, otherwise the build breaks. No new test is needed. The existing parser tests should pass unchanged through the renamed method. That pins down that progress events, tracking URLs and LPURL-based companions are still parsed as before.